Taking a photo from the payment screen in ProjectPayShowActivity fails on newer Android versions. The camera capture intent is handed a raw file:// Uri, which the platform rejects when it is passed to another app. Camera capture there should work again, consistent with KFTShowActivity.

Right now ProjectPayShowActivity builds a File under imageStorageDir with an "IMG_" timestamp name and turns it into imageUri with Uri.fromFile. That Uri is presumably placed in the capture intent as the output target. On recent Android releases, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera flow breaks. The fix is to get a content Uri instead. ImageTaskPagerAdapter.getUriForFile(context, path) already exists for this, and KFTShowActivity is switching to it the same way, so I'll call it here rather than wire up FileProvider again in this activity.

I still need to confirm a few things. The provider authority and paths config behind that helper must cover imageStorageDir. The camera app must get write permission on the Uri. Any code that later reads imageUri back must not assume a file path. A test should start the capture on a recent API level and check that the intent carries a content:// Uri and that the picture lands in the file.